The profile-type enum that the Profiles call filters on (ALL, VACCINE, PCR) is declared inside the PCR step-2 fragment. The vaccine flow reaches it only through an alias pointing into that fragment. The types should live on their own, so that neither flow depends on the other's UI class.

Right now ProfileTypes is a nested enum in PcrAppointmentStep2Fragment, with ALL(1), VACCINE(2) and PCR(3). The vaccine step1 package exposes it through a typealias that imports the fragment. That makes the vaccine flow depend on a PCR screen just to get a filter value. Moving or deleting that fragment would break vaccine code for no good reason. I turn the step1 ProfileTypes declaration into the real top-level enum, with the same entries and ids, and drop the nested copy from the fragment. An alias going the other way is no better, because the enum would still belong to a UI class.

The fragment then imports the step1 ProfileTypes. Every other reference written as PcrAppointmentStep2Fragment.ProfileTypes probably needs a look and should switch to the top-level name. The ids reach the Profiles call and must stay exactly 1, 2 and 3. A small test that pins each entry's id to its number would catch any accidental change.